The `Appender` base class is typed against `Layout` and `ErrorHandler`/`DefaultErrorHandler`, which do not line up with the formatting and error types the rest of the logging code now uses. As a result, a console appender with a pattern layout cannot be built on it. The base class needs to accept the project's text-writer formatters and error logger, so that concrete appenders can format events and a logger test suite can run against them.

Today `Appender` holds a `Layout` in its `layout` field and accepts one in `setLayout`. Its `errorHandler` defaults to a `DefaultErrorHandler` of type `ErrorHandler`. Elsewhere, formatting is moving to `AbstractTextWriter`, whose `format` is being changed to take a `LoggingEvent` and which now implements `Optionable`. Error reporting goes through `Logger2`, which is also being rebased onto `Optionable`. Subclasses such as a console appender, or a list-collecting appender in tests, need to call `layout.format(event)`, and the console appender also calls `layout.isEnabled()`. That only type-checks if the field is an `AbstractTextWriter`.

The smallest fix is to retype the field and the setter parameter to `AbstractTextWriter`. The error handler becomes a `Logger2`, defaulting to a `Log4jAdapter`, and I still need to confirm that `Log4jAdapter` implements `Logger2`. I could keep `Layout` and adapt it, but the parallel hierarchy would only add indirection. Any callers that pass a `Layout` into `setLayout`, or that use `errorHandler` as an `ErrorHandler`, still need a look. Tests should check pattern formatting through an appender, level filtering and inheritance from the parent, the appender's threshold, and that appending stops once the appender is closed.